The class in app.prefs that holds the app's shared preferences ("melody_prefs") and one editor of them is named TaskExecutor. It executes no tasks, so readers of the EQ code are misled about what it does. It should be renamed to say what it actually is. Every place that reads or writes the per-device EQ preset through it should use the clear name, with no change in behaviour.

Today EqViewModel2 saves the chosen EQ mode per device address in two places. When a preset is applied, and also when a mode of 6 or more comes back, it checks the current address with AppTools.isValidAddress. Then it gets the singleton with TaskExecutor.getInstance(), casts its editor field to SharedPreferences.Editor, puts the int under AppHelper.eqModeKey(address) and calls apply(). EqManager reads a value under AppHelper.prefKey(address) through the same singleton's preferences field. The class's own doc comment already says it holds the shared preferences and an editor. The only problem is the name, which suggests a thread pool or job runner.

I rename the type to AppPreferences and leave its fields, its constructor logic and its synchronized lazy getInstance untouched. A plain rename is safer than restructuring how preferences are accessed, for example by typing the fields as SharedPreferences or dropping the shared editor. Either of those would touch behaviour and belong in separate work. In this file I change the import and both local variables, which become preferences instead of taskExecutor. EqManager gets the same edit, and any remaining references elsewhere in the project still need a search. No test logic should change. The existing checks that a saved mode is read back for the same address should still pass.